The list and filter screens, starting with the practice-job list, handle network results with switches on bare 0 and 1. Their list and popup item listeners still use meaningless parameter names such as arg0, arg2 and arg3. A reader has to guess that 0 means a successful HTTP response and 1 means a failure, and that arg2 is the clicked row. Please make these handlers and listeners readable by using the project's named HTTP result codes and descriptive parameter names. Nothing visible to the user should change: the same rows, filters, region ids and error toasts as today.

In this activity, the region-list handler and the job-list handler both switch on msg.what with literal case 0 and case 1. Case 0 takes msg.obj as a JSON string, dismisses the progress dialog and fills the UI. Case 1 shows msg.obj as a toast, and in the job-list handler it also makes tv_content_null visible. The request classes post those two codes, and CommonData in the net package probably gives them names as HTTP_HANDLE_SUCCESS and HTTP_HANDLE_FAILE. I want the case labels to use those names, so the meaning sits in the code and not in the reader's memory. This only works if the names are compile-time int constants equal to 0 and 1, because switch labels need constants. I still need to check that in CommonData before relying on it. If the values differ, the handlers would quietly stop matching.

The three item listeners in the activity have the same readability problem. The job list opens HomePracticeDetailActivity with partTimeBeanList.get(arg2).getId(). The text popup uses arg2 to pick strs[arg2], to build fieldId as arg2 + 1, and to choose among "distance", "time" and "isAuction". The region popup uses arg2 to index both list and regionList. Renaming to parent, view, position and id matches the AdapterView.OnItemClickListener documentation, and the existing comments about 1-based field ids and the three mapped filter positions read naturally once the index is called position.

There is one spot where the straight rename does not work. In the region popup, the enclosing method already has a variable named view, the TextView the listener writes to with view.setText. Renaming arg1 to view there would shadow it, so view.setText would then call the clicked row's view, a View that has no setText method. So in that listener I keep arg1 and rename only the other three parameters. Naming the long parameter id is fine in every listener. The only other "id" nearby is the string key passed to get("id") and the "id" extra name, and neither is a variable. fieldId, filter and regionId are unaffected.

I could also introduce an enum or a small named helper for the 0–1 result codes, but the handlers are plain android.os.Handler switches that the request classes feed. The shared constants are the least intrusive option and keep every screen consistent. SearchResultActivity, HomePartTimeActivity and HomePracticeDetailActivity get the same treatment so no screen is left on literals. HomePartTimeActivity also gets named layout parameters in its popup constructor.

Behaviour should stay exactly the same, including the subtle parts I must not disturb. The success branch of the region handler still ends with return so the job list's progress dialog stays up. Positions in the filter popup beyond the third still leave filter unchanged. The region id is still taken from regionList while the label comes from list. Only the import of CommonData is new in this file.

To check this, the project must build, which confirms the constants are usable as case labels. Then I would exercise both handlers by sending messages with the success and failure codes: a JSON string for success and an error message for failure. Success should populate the list or regions, and failure should toast, and in the job-list handler also show the empty view. Clicking the nth list row should still put the nth bean's id into the intent. Picking the third job type should still send fieldId "3". Picking a region should set the TextView text and the matching regionId.